Every call to getWidget registers another "button_click" receiver, even when the shared widget already exists. Clicks then fire repeatedly and may update the wrong object. Tapping the ongoing background notification body also does nothing. The receiver should be registered once, on the shared widget, and tapping the notification should act.

Right now getWidget creates the static widget lazily but then calls registerBackgroundWidgetBroadcast on `this`, not on the shared instance, and does so unconditionally. Each call stacks another "button_click" receiver, and each one mutates the builder and click count of whichever object got the call. That object is not necessarily the shared widget. It also registers against whatever Context is passed in, which is probably an Activity that can go away. I guard on widget.backgroundBroadcast being null and register through widget using the application context. That way there is one long-lived receiver tied to the shared state. A plain static boolean flag would also work, but checking the receiver field keeps the state on the instance it describes. I still need to confirm that registerBackgroundWidgetBroadcast actually assigns backgroundBroadcast, or the guard never trips.

Separately, the builder never sets a content intent. I pass the existing pendingIntent to setContentIntent so tapping the notification does something. I should check which action that intent carries. A test should call getWidget several times, send one broadcast, and assert the click count rises by exactly one on the shared instance.